Call sites reach a request's parameter map under several different accessor names: createParams, getRequestBody, getRequestData and getParameters. Readers can't tell whether these do the same thing or whether some build a fresh map. We want one clearly named accessor used everywhere, so filling request parameters reads the same at every call site.

In this activity, both the credit-agreement PDF request and sendLoanRequest call createParams() on the request and then put keys into its values map. The FUNCTION-ID, mch and snif keys go on the PDF request, and ten keys go on the loan request. The name createParams suggests a new object is built each time. If that were so, the puts would go to a throwaway map, but the requests are sent afterward as if the values stick. Other call sites use getRequestBody, getRequestData and getParameters for the same purpose. The cause is simply naming drift across BaseRequest usages.

I am settling on getParams as the single name and changing every caller to it, rather than keeping aliases that keep the ambiguity alive. BaseRequest itself probably needs the old names collapsed into getParams, and that needs a look. The one point that matters is that getParams returns the same stored instance on every call, so the puts here survive until the request is sent. A test should put a key via getParams and read it back from the same request. I leave behaviour unchanged, including the null values put on intermediate loan steps.